The centre dashboard has a user manual entry that opens the manual from an address saved on the device, but nothing on the dashboard ever fetches that address. Officers can end up with no manual or one that is out of date. When the dashboard opens, it should get the current manual address from the server's version information, use it straight away and remember it for later. If the server can't be reached or sends nothing usable, the dashboard should keep working with whatever address was saved before.

In onCreate the dashboard reads usermanual_path from SharedPreferences under GlobalDeclarations.usermanual_path, inside a try/catch that only prints the stack trace. It then builds the version label from BuildConfig.BUILD_TYPE. No code on this screen ever writes that preference, so the manual address depends on something else having stored it. The getVersion call on ApiInterface already exists. Its reply type, VersionInfoMainBean, has no members, so nothing can read the manual path out of it.

I will give VersionInfoMainBean the fields of the reply: Status_code, Status_message and a data list of Version_InfoBean, with getters. Version_InfoBean probably already carries the manual path; I still need to check that getUsermanual_path exists there, and add it if not. On the dashboard, right after the saved value is read, I call ApiClient.getClient().create(ApiInterface.class).getVersion with String.valueOf(BuildConfig.VERSION_CODE), Device_id and token. I use enqueue so the main thread is not blocked. On a good reply I take the first entry's path, assign it to the usermanual_path field and commit it through the existing editor under the same key.

I could fetch the address only when the manual item is tapped. That would put a network wait in front of opening the manual and would give nothing offline. Fetching once at startup and caching keeps the tap instant and leaves a fallback. I reuse the existing preference key so the code that reads it and opens the manual needs no change.

Edge cases:
- A null body, a null data list or an empty list leaves the stored value untouched, and so does onFailure, which stays empty on purpose.
- Because the call is asynchronous, a tap that comes before the reply uses the value saved earlier.
- I should make sure Device_id, token and editor are set before this point in onCreate, since the call uses them.

Tests against the stub server should open the dashboard and check two things. First, a version reply with a manual path ends up in SharedPreferences under GlobalDeclarations.usermanual_path. Second, an empty or failed reply leaves a previously saved path as it was.